The ride details screen can crash if saving the accepted start or end time fails after the user has already left the screen. The error handler reports to a view that no longer exists. Failures should still be logged to the server, and the app should not crash.

In RideDetailsPresenter, the subscriptions that save the accepted start time and end time have error callbacks. Each one calls rideDetailsMvpView.showErrorHttp(throwable) and then backendManager.logToServer. The view reference is probably cleared to null when the view detaches. A network error that arrives after that point then throws a NullPointerException before the log call runs. I'll wrap just the showErrorHttp call in a null check and leave the logToServer call unguarded, so the server still gets the error when nobody is there to see it. Other subscriber paths in the presenter probably need the same review, but I'm only changing these two handlers.

Another option would be to dispose the subscriptions on detach, and the presenter may already keep them in a composite. That would also drop the server logging, though, and it is a wider change than a guard. The success path of the end-time save calls getRideDetails. I should check whether that path also touches the view without a guard. For tests: detach the view, then make both save calls fail. Assert there is no crash and that logToServer is still called with the Error level.